The receipts list screen relies on helpers and library calls with names like `b_2`, `i_2`, `l0` and `w().a()`. These say nothing about what they do. The error handling reads `task.erro.getCodigo()` and `getMensagem()`, which no longer match the renamed error object used elsewhere. The screen should use readable, standard APIs for:

- the session cookie
- screen tracking
- logout
- the expired-session dialog
- the fragment swap

It should also read error codes and messages through the current error accessors. Behaviour must stay the same: the expired-session prompt, the snackbars and the list display.

Right now `ListarNotasActivity` builds its `ReceiptListRequest` with `b_2.f(this)` and reports the screen in `onResume` with `b_2.a(...)`. On a -401 error it builds a dialog through `i_2.a_2`. It sets its title, message and OK button with one-letter methods, then writes `builder.a.r = false` straight into an internal field, which reads like turning off cancelling. After showing the dialog it calls `b_2.l(this)`. It then sets a RESULT_CANCELED result carrying `sessaoExpirada`. When notes arrive it swaps in the list fragment through `w().a()` and an `l0` transaction. None of these names tell a reader what happens, and the field poke on the builder is fragile.

The error side has also drifted. The task's error object is now reached as `error` with `getCode()` and `getErrorMessage()`, not `erro`, `getCodigo()` and `getMensagem()`. This screen has to follow that or it will not line up with the rest of the code. The sibling coupons screen gets the same treatment and now calls `AppHelper.getSessionCookie`, `AppHelper.trackScreen` and `AppHelper.isLoggedIn`. So I map this screen onto the same helper:

- `getSessionCookie` for the request
- `trackScreen` in `onResume`
- `logout` after the expired-session dialog

For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. The positive button still calls `finish()`. `setCancelable(false)` replaces the field write, and `show()` replaces the last builder call.

For the fragment I use `getSupportFragmentManager().beginTransaction()` and `replace` into `lista_ultimas_notas_frag`. I choose `commitAllowingStateLoss` over a plain `commit`. This swap runs in a network callback that can land after the activity has saved its state, and a plain commit would throw there. Losing that transaction only means the list is rebuilt on the next load.

The edge cases stay as they are:

- On -401 the dialog must not be dismissable other than through OK. Logout must still happen and the result intent must still carry `sessaoExpirada=true`.
- On -400 the snackbar shows the server's message, now from `getErrorMessage()`.
- Any other error shows `erro_conexao_fidelidade`.
- The empty-list branch that shows `lista_vazia_layout` is untouched.

I need to check that `AppHelper` really offers `getSessionCookie`, `trackScreen` and `logout` with these signatures. I also need to check that the renamed error accessors exist on the task's error type. Other callers of the old names probably need the same update.

A test should pin down the -401 path: a non-cancelable dialog with the right title and message, a logout, and RESULT_CANCELED with `sessaoExpirada`. It should also cover -400 showing the server message in a snackbar, and a successful load placing the notes fragment in `lista_ultimas_notas_frag` with the `notas` argument. Ideally it also checks that a load finishing after `onSaveInstanceState` does not crash.